The group list request in MyStockGroupViewModel keeps running after the user closes a group screen (select, create, manage, or topic group select). Its callbacks still fire and write to LiveData when nobody is watching, and the subscription outlives the screen. Closing any of these screens should stop an in-flight group list request, and the view model should be able to fetch again afterwards.

Right now the fetch of the user's groups subscribes to myStockGroupRepository.getMyStockGroupList, observes on the main thread, and sets LiveData in the success and error callbacks. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. I plan to collect it in a CompositeDisposable field and clear that in onCleared. I use clear() instead of dispose() on purpose. A disposed CompositeDisposable drops anything added later, so a view model that is probably shared across fragments could never load groups again. With clear() it stays usable.

Relying on the framework to call onCleared is not enough here. These view models are probably scoped wider than each fragment, so the framework would only clear them once the whole owner goes away. So I make onCleared a public override and call it from onDestroy in MyStockGroupSelectFragment, MyStockGroupCreateFragment, MyStockMangeGroupFragment and TopicGroupSelectFragment. Only the group list subscription is tracked by this change; the other subscribe calls in the view model still need a look. A test should check two things. Clearing before the response arrives means the LiveData is never set. Starting a new fetch after a clear still delivers its result.